On the experience-gold screen, when the server's account reply has no amount or balance (for example after a server error), tapping Invest or Exchange crashes the screen. Instead, the user should see the usual "nothing to invest" or "nothing to exchange" message.

Right now the tvInvest and tvExchange click handlers check actEntity for null and then call Double.valueOf on actEntity.amount or actEntity.balance. When the reply is missing those fields, they are probably null or empty. Double.valueOf then throws, either a NullPointerException or a NumberFormatException, and the activity dies. The null check on actEntity alone doesn't cover this case.

I'll replace both parses with StringUtils.parseDouble. It probably returns a fallback such as 0 on bad input, but I need to confirm that before relying on it. With a 0 result the existing else branches run and show exp_no_invest and the exchange message, which is the wanted behavior. I'd rather use the shared helper than wrap each call in its own try/catch. A test should remove the account data from the fake server, open ExperGoldActivity, click both buttons, and assert that both toasts appear.